The profile dialog helpers in the StartExample script runner (filling the name and mail fields, pressing OK or Cancel) are private to that class. New Robolectric tests for profiles, menu and sound need to drive the same dialog, but they cannot reach those helpers and would have to duplicate them. The dialog interactions should be available from the shared test screen, so every test and the script runner use one implementation.

StartExample now keeps two private static helpers. One looks up an EditText on `screen.view.dialogProfile` by id. The other clicks a dialog button and then calls `screen.pause(100)`. The "name", "mail", "ok" and "cancel" script commands call these helpers. The helpers only touch the Screen's view and its pause, so they belong on Screen. The tests I am about to write need them, both directly and through a helper that creates a profile in a slot and then opens the menu. If I copy the helpers into each test, each copy will drift on details such as the 100 ms pause after a click. Moving them onto Screen as public `field(int)` and `press(int)` methods keeps one implementation. Screen then imports EditText and DialogInterface, and StartExample drops its EditText import.

In StartExample, the script commands simply call `screen.field(...)` and `screen.press(...)`. Their behaviour stays the same, including the pause after pressing a button. StartExample still uses DialogInterface for the button constants, so that import stays. The profile test should check a few things. An empty name saves nothing to that slot's preferences. A named profile stores both its name and its email. Tapping the slot then reaches INMENU. The menu and sound tests will exercise the new start-in-menu helper.